The save menu's choice handler no longer matches the editor activity. The activity's fields and helpers are being renamed to say what they hold: the photo sorter, the progress bar, the finish-on-back flag, the background output URI and the bitmap kept for saving. The other listeners already use the new names, so this handler must too or the project will not build. The wallpaper fallback, used when no crop activity exists, should also apply the edited composition rather than the raw source image. That way the wallpaper matches what was just saved.

Today the handler has two choices. Choice 0 flattens the canvas, shows the loading view, calls saveImage(false) and hides the view again. It then shows the saved toast, sets the saved flag and updates the helper's sequence. Choice 1 does the same flatten and loading steps, then sends a crop intent with request code 555. Its output extra comes from outputUri(). If no crop activity exists, the ActivityNotFoundException path loads the source image into a bitmap field. It scales that bitmap to metrics.widthPixels by metrics.heightPixels and hands it to previewView.setBitmap. Then it recycles the bitmap and clears the field. Both paths end by hiding the loading view, showing the toast, setting the flag and updating the sequence.

The need comes from the activity being reorganised. Its members now have clearer names: photoSorter for the canvas, progressBar for the loading view, finishOnBack for the saved flag, getBackgroundUri() for the crop output, saveBitmap for the working bitmap and wallpaperManager for the object whose setBitmap applies the wallpaper. ThumbnailItemClickListener, StickerModeClickListener and FilterTask are moving to the same kind of names (selectedMode, mainLayout, progressBar, photoSorter). This handler has to follow, or it will not compile. One change goes beyond renaming. In the fallback I want the edited result, which captureView(saveLayout) gives, and not a fresh decode of sourceImage. Otherwise the wallpaper would drop the user's edits, while the gallery copy and the crop input both come from the flattened composition.

I could keep old names as aliases on the activity to keep this file untouched. That would leave two names for each field, and the other listeners are already switching. A clean rename across all callers is simpler. The control flow stays as it is: same switch, same request code 555, same aspectY extra, same JPEG output format, and the same recycle-and-null of the bitmap after the IOException-guarded setBitmap call.

Edge cases to keep in mind: captureView on a layout that has not been laid out yet may produce nothing usable. That needs a look in the activity, because the null check only guards the recycle, not the createScaledBitmap call. The recycle still has to run whether setBitmap succeeds or throws, so the large capture does not stay in memory. Other references to the old field names elsewhere in the activity or layouts probably remain and need checking before building.

A test should cover choice 0: photoSorter is flattened, progressBar ends GONE, finishOnBack becomes true and the sequence advances. For choice 1 it should check that the crop intent carries getBackgroundUri() as output. When no crop activity resolves, it should check that wallpaperManager receives a bitmap sized to the display metrics and that saveBitmap is null afterwards.